The validation pop-ups on the quick-posting screen, and several other error dialogs in the app, give their windows a transparent background with a bare numeric zero as the colour value. Anyone reading the code has to know that zero means fully transparent ARGB, and the same magic number is copied into every dialog. Please make these dialogs state their intent, a transparent window behind the custom dialog layout, in a readable and consistent way across the app. Nothing the user sees should change: each dialog should look and behave exactly as it does now.

In the submit handler of KuaiqingActivityMain, each required field gets the same check. The title, job content, category, district, working hours, employment type, salary and posting date are validated one after another. When one is empty, the code builds an ExitDialog with a Chinese prompt, sets the window background to new ColorDrawable(0), requests FEATURE_NO_TITLE, shows the dialog and returns before anything is sent. The existing comment explains why requestFeature has to come before show(). I am leaving that ordering and the early returns alone.

The problem is readability, not behaviour. ColorDrawable takes a packed ARGB int, and 0 happens to mean alpha zero, which is fully transparent. A reader who doesn't know that could take it for black or for "no colour". Because the literal is repeated in every validation branch, the intent is spread across many copies without ever being stated. The same pattern appears in KuaiqingActivity, which extends KuaiqingActivityMain and shows a server-message dialog, and in two places in EmployerDetailActivity: a custom_dialog setup and an ExitDialog built from a JSON "Body". I want all of them to say the same thing in the same way.

The Android constant Color.TRANSPARENT expresses this directly, and its value is 0. Swapping the literal for it therefore produces exactly the same drawable and the same window appearance, which keeps the change purely cosmetic. I considered pulling the repeated build, background, no-title and show sequence into a helper. In this file the branches are nearly identical, so it is tempting. But the KuaiqingActivity dialog doesn't request FEATURE_NO_TITLE in the lines I'm touching, and the EmployerDetailActivity dialog sets content and canceled-on-touch-outside as well. A helper would need options for each case and would change more code than the intent calls for. Another option is a transparent drawable resource, but that adds a file for something the framework already names. Using the constant is the smallest change that makes the meaning obvious.

Every site has to be updated so the literal doesn't survive anywhere. KuaiqingActivityMain and KuaiqingActivity both need an import of android.graphics.Color next to the existing ColorDrawable import. EmployerDetailActivity also uses Color.TRANSPARENT now, so I still need to check whether it already imports Color and add the import if it doesn't. A project-wide search for "ColorDrawable(0)" afterwards should confirm I haven't missed a dialog elsewhere.

There are few edge cases, because the value is identical. The main risk is accidentally disturbing the order of calls around show(). The background has to stay on the window before show(), and requestFeature must still come before show() in the validation branches, or Android throws. I am only replacing the argument, not moving any statements, so the validation order, the prompt strings and the early returns all stay as they are.

For a test, the useful thing to pin down is that the appearance really is unchanged. For each empty-field case, I would trigger the submit path and check that a dialog is shown with the expected prompt. I would also check that its window background is a ColorDrawable whose colour equals Color.TRANSPARENT, meaning alpha zero. I would confirm that no request is sent for that case. One such check on the KuaiqingActivity server-message dialog and on the EmployerDetailActivity dialogs would cover the other files.